When the firmware versions for both F1 boards (ROV and AP) come back before the main thread gets a chance to run, the cached version map ends up holding only one of them. The upgrade check then works from incomplete data for the other board. Both boards' versions should always be kept in the cache, whatever order or timing the lookups finish in.

Today FirmwareVersionFetcher does its read-modify-write of the cache on its own worker thread. It calls getValue on the store, makes a new HashMap if that returns null, puts its type, and hands the whole map back with postValue. Dory types go to appVersionStore and every other type goes to firmwareStore. postValue only takes effect once the main looper runs. So when the ROV and AP fetchers both finish before that, each getValue still returns null (or the same stale map), and each builds a map holding only its own entry. The second pending postValue then replaces the first, and one board's entry is lost. I could make the map concurrent or synchronize on the store, but the stored value is still swapped out as a whole through postValue, so that probably does not fix the lost update. I will post the whole read-put-write block to the main looper with a Handler, and use setValue there. Each board's update then reads the map its predecessor wrote. Both the Dory branch and the other branch need this.

The test should reproduce the exact timing. It clears the cached map to null, then runs an F1_ROV fetcher and an F1_AP fetcher synchronously with the same checker. Only after both have run does it idle the main looper, and then it asserts that both keys are present. I am assuming App.cameraService.firmwareVersions is the store that these non-Dory types write to; that still needs a check.